The Wi-Fi name change dialog overrides and calls fragment methods under short, unclear names such as j3, n3, I3, q3, B4, F1, M2, J1 and h1, and ContextCompat.d. Nobody can tell at a glance which lifecycle hook or helper each one is, and the compiler cannot confirm that the overrides hit the real framework callbacks. This dialog should read like ordinary DialogFragment code, using the standard names for creation, view setup, teardown, arguments, strings, colours and dismissal. It should behave as it does today. The sibling screens that use the same pattern should be brought into line too.

Right now the dialog builds itself in a static factory. It puts TIPO_BANDA, BANDA_MODEL and IDENTIFICADOR into a Bundle and hands the Bundle over through o4. It then overrides j3, n3, I3 and q3 to read those arguments, inflate dialog_cambio_nombre_router and bind ButterKnife, run setupViews, and unbind. Elsewhere it calls B4 to close, M2 to fetch error strings, J1 and ContextCompat.d to colour the save button, and h1 for getViewContext. Going by position and arguments, these plainly correspond to setArguments, onCreate, onCreateView, onViewCreated, onDestroyView, dismiss, getString, getContext, ContextCompat.getColor and getActivity. L4(1, R.style.Dialog) sits where setStyle belongs.

The problem is readability and correctness of intent. With opaque names, a reader cannot check that an @Override attaches to the hook it is meant to. A reader also cannot reason about ordering, for example that the arguments are read in onCreate before setupViews runs in onViewCreated. I want every one of these to use the framework's own names so the override annotations are checked against the real API. I am keeping the bodies exactly as they are. That means the literal 1 passed to setStyle stays, and the -1 default for a missing band type stays. The existing comment already says any bandType other than 1 is sent with the "20" range, and I am not changing that rule.

I considered wrapping the odd names in helper methods on BaseDialog. That would only add another layer of indirection and leave the overrides unreadable. A straight rename to the standard API is smaller and leaves nothing to maintain. BaseDialog probably extends DialogFragment, but I still need to confirm that. If it does not, renaming onCreate and the others could silently turn overrides into unrelated methods, or fail to compile.

There are a few edge cases. getArguments() can return null if someone constructs the dialog without the factory. The getInt fallback of -1 only protects against a missing key, not a missing Bundle. I am not adding null handling here, because that would change behaviour. getViewContext should keep returning the activity, not getContext(). Presenters may rely on it being an Activity, and I want to keep that distinction visible. The save button's enabled colour comes from com.qualtrics.R.color.white. That is odd, but I am leaving it as it is.

The same pattern appears in other screens, and they need the same treatment in one sweep so the codebase stays consistent. GestionesInternetCambiarNombreFragment needs its onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView renamed, and J1 replaced with getContext. ActualizacionDatosDialog and DetalleServicioTelefoniaDialog also observe LiveData through g(P2(), …). That should become observe(getViewLifecycleOwner(), …) so the lifecycle scoping is explicit. Any remaining call sites in files I have not opened yet still need a search.

A test should show that the factory's arguments arrive intact in onCreate: the band type, the parcelable band, and the identifier, with -1 when TIPO_BANDA is absent. It should check that the close button, showTicketEmpty and both listener paths dismiss the dialog, and that onDismissed and onNameChanged fire first. It should check that an empty name and a name longer than 32 characters show ingresa_nombre_valido and nombre_maximo_32 respectively. It should also check that the save button switches between its enabled and disabled colour and background, and that onDestroyView unbinds without error.